The app cache scan shows made-up numbers when it cannot read a package's sizes. Each of the cache, code, data and package sizes is filled with the same random figure of 1 to 20 MB, so users see sizes that look real but mean nothing. Unreadable sizes should appear as zero instead. Cancelling the scan can also leave the background task stuck waiting for callbacks that will never come, and that needs to stop. Finally, the shared result list and progress count should be updated consistently from every callback thread.

Right now each package's size is queried through a reflective call with a stats observer callback. A CountDownLatch makes doInBackground wait until every package has reported. If the reflective call throws, the catch block makes up a "sample" size with new Random().nextInt(20) + 1 megabytes, writes it into all four size fields, adds the app to appInfos and publishes progress. That invents data the user will take as real. I want the catch branch to report zero for every size instead, and to keep adding the app and publishing progress so the list and the count stay complete. With that, the Random import is no longer used.

There are two other problems. In onGetStatsCompleted, a cancelled task returns early without counting down the latch. The loop may also stop asking about packages once it is cancelled. Either way, latch.await() can block forever. My fix is to count down before that early return, and to skip the await entirely when isCancelled() is true, because a cancelled loop may have asked only some packages. The second problem is that the synchronized blocks lock on appInfo. Each callback uses its own appInfo, so those locks never protect the shared appInfos list or the ++count. I'll lock on AppCacheTask.this in both the callback and the catch branch, so all writers use one monitor.

I still need to check where the latch is counted down in the success and catch paths, since that part is outside the lines I'm touching. A test should check three things. A failing size query gives zero for all four sizes and still appears in the list. Cancelling the task lets doInBackground return instead of hanging. The final count equals the number of packages when callbacks arrive at the same time.